In the essay detail readers list, a reader whose avatar URL is missing or blank can show another reader's avatar. This happens when the grid scrolls and cells are reused. Such readers should always show the default avatar, so no one appears with someone else's picture.

In the adapter's getView, the avatar is loaded with Picasso only when the entry is non-null and its avatar string is non-blank after trimming. Otherwise nothing touches holder.mIvAvatar. Because convertView is recycled through the ViewHolder tag, a cell that last showed a real avatar keeps that bitmap when it is rebound to a reader with no avatar. An earlier Picasso request still aimed at that ImageView can also finish later and paint the wrong picture. The error drawable only covers a failed load, not the case where nothing is requested.

So I'm adding an else branch. It cancels any pending Picasso request for holder.mIvAvatar and then sets icon_touxiang_moren directly. Cancelling first matters: setting the resource alone could be overwritten by a stale request. A test should bind a recycled cell first with a real URL, then with a null entry, a null avatar and a whitespace-only avatar, and check that the default avatar shows each time.